The page class and its callers use meaningless method and field names such as Code, Code_8, Code_26, Code_14 and Code_17. Two methods even share the overloaded name Code. Reading or changing the browser's fetch, save and display paths is needlessly hard. The code should carry descriptive names, with behaviour unchanged.

In class h, Code_26 writes a string into a named RecordStore. Code(url, name) reads an input stream from the URL. If name is null it puts the text into the alert, and otherwise it stores the text under that name; it returns true on success. Code_8 calls it and records the URL in e.Z_7 on success. The other Code overload shows a new Alert with the query string. Having two unrelated methods both called Code, plus numbered suffixes, hides what each one does. I am renaming them to save, load, open and show. These follow the actions they perform, and show no longer collides with load.

This is a rename only, so every caller has to follow. C's run uses load, open and show, and it also gets page and back for the task's fields. Browser's destroy path calls h.save. In e, Code_14 becomes current and Code_17 becomes timer. The task fields change to page and back, which means the Code class probably needs edits too. Other uses still need a search. Nothing else should change: a test should confirm that load still returns false on exceptions and that open updates Z_7 only on success.